On the dashboard, tapping the tutorial entry in the list does nothing useful. Its handler only hides the progress indicator, and the user never reaches the tutorial. The tap should open the tutorial from the dashboard view so that users can actually find the guidance.

Right now TalvoMexDashboardTrackLambda checks that it received a ListItemBase.ListItemType, ignores it, and calls presenter.actions2.hideProgress(). The comment describes exactly that, but what the callback is wired to, judging by the item that triggers it, is the tutorial entry. So the view interface exposes the wrong action. I'll rename the View2 method from hideProgress to openTutorial instead of adding a second method. Otherwise the callback and the interface would keep an entry point that misdescribes what the screen does.

While I'm in the presenter, I'll rename the DateTimeFormatSettings field from cardioData to formatSettings, since the old name didn't match its type. Every implementer of View2 must now provide openTutorial, and any other caller of hideProgress or of the old field name has to be updated; I still need to look for those. The callback keeps ignoring the item type and returning Unit. A test should check that invoking the lambda calls openTutorial on the view exactly once, whatever the item type.